Loading a region whose icon cells number more than 1500 goes wrong. Once 1500 icons are recorded, the rest of that region's cell list is never read, so walls and map scenes placed after it are lost. Drawing such a region can also try to record more markers in one pass than the marker arrays hold. The first 1500 icons should be kept, every other cell should still load, and drawing should stop at 1500 markers. Tests need to be able to build a region with this many icons.

In MapRenderer's location reading, the loop breaks as soon as ByteUtil.counter reaches 1500. That abandons the cell list partway, so anything read after the last recorded icon never loads. I want that check to skip recording and keep reading to the end of the list. The two drawing paths write markerTypes, markerX and markerY at markerCount with no bound, so each also needs a markerCount < 1500 guard. To test this I need a region with over 1500 icons. MapWriter.smallRegion hard-codes its icon lambda to type 0 at (50, 50) and type 1 at (54, 50). Rather than copy the whole builder, I'll add an overload that takes the icon Cell and passes it straight to locations. The no-argument version then calls it with the old lambda, so existing tests see the same bytes.

With (c, r) -> c < 25 ? 0 : -1, columns 0..24 of the 64-row inner block give 1600 icons. These are read before the wall at column 30 and the map scene at (40, 40). A RegionTest should check that the counter stops at 1500, that cell (24, 63) still loads, and that the wall and scene survive. A RenderTest should check that the first 1500 icons are drawn, that the ones after them are not, and that the result is the same on a second pass. Because loading a new region changes the shared renderer, RegionTest has to reload before each test instead of once.